DatesRange and CalendarDate declare Parcelable, but neither supplies a creator, so Android cannot rebuild them when they come back from a Parcel. This breaks passing date ranges between screens and restoring saved state. Both classes need to unparcel correctly.

Right now DatesRange is a Parcelable data class holding two CalendarDate values. Its companion object only provides the helper that returns today-to-today. CalendarDate is Parcelable too, and its companion only has getToday. Android looks for a static field named CREATOR when it unparcels an object. Without one, reading these types back from a Bundle or Intent fails at runtime. The cleanest fix is to turn each existing companion into `companion object CREATOR : Parcelable.Creator<…>`, so the helpers stay where they are and become the creator. I could add a separate nested object instead, but that means two companions-worth of statics for no gain.

The reads have to mirror what writeToParcel writes. CalendarDate reads a single long and wraps it in a Date. DatesRange reads two CalendarDate parcelables in order, from first to last, using CalendarDate's class loader, and asserts them non-null. I still need to check that CalendarDate's writeToParcel writes the time as a long, and that DatesRange writes dateFrom and then dateTo with writeParcelable. A test should do a Parcel round trip for each class and check that the restored values are equal, including the today-to-today range.